The launcher home screen's play action is wired to an older flow, and its callback names (status, onStart, onFeedback) no longer fit what the screen does. Pressing play should go through the model so it can start the game or refresh state as needed. The button that opens a link should be treated as a website link, not a feedback action.

Today SplinterApp's "home" branch builds LauncherHome with status, onStart and onFeedback. onStart reads model.files.uri, returns early when it is null, and otherwise launches playGame(onPlay, uri, model) in a coroutine. That free function sits outside the model, so any decision about whether to play or refresh lives apart from the state it depends on. I plan to call a model method, playOrRefresh(uri, onPlay), so that choice sits with the model. The null-uri early return stays the same. The scope.launch wrapper also stays, since the call probably suspends.

LauncherHome's parameters are getting renamed to state, onPlay and onWebsite, so this call site has to follow. The outer onPlay callback is passed straight through, which means it must still be in scope. The intent body that opens the link is unchanged here, but its target probably needs a check. I also need to check for other callers of LauncherHome or playGame. A test should confirm that play with a null uri does nothing, and that a non-null uri reaches playOrRefresh with the same onPlay.